The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as "getCoomonHttp". Every presenter that makes network calls uses this name, so the typo spreads through the code and makes the accessor hard to find by search. The accessor should be spelled "getCommonHttp", and every caller should use that name. Request behaviour must not change.

Right now SearchPresenter reaches the shared HTTP client through HttpClientUtils.Builder.getCoomonHttp() in search, findSearchHotLable and addVideoBaby. Each call chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then binds to the lifecycle. WatchingHistoryPresenter, FavoriteVideoPresenter, MoviePresenter and HomePresenter use the same misspelled name. I'm renaming the accessor itself to getCommonHttp, not adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the misspelled one would keep getting copied. So I'm doing a plain rename and updating every call site.

Renaming the declaration makes every stale reference a compile error, so the build finds the callers for me. There are probably more than the presenters listed here, and I still need to search the whole project for the old name, including Java callers. The request, scheduler and lifecycle-binding code around each call stays the same. That includes HomePresenter's !! on the accessor's result, which I'm not touching. No new test is needed. The existing build and presenter tests are enough, as long as nothing still compiles against getCoomonHttp and each presenter still calls the same service methods with the same arguments.